The mV-to-T cold junction focus handler relies on helper classes whose names (E1.k_2, M1.j_2.M, s1.l_2.a) say nothing about what they do. It should use the standard Kotlin runtime equivalents so readers can follow it, with focus behaviour left exactly as it is.

Today y_2 extends E1.k_2, checks MvConverterState.inputTwo with M1.j_2.M and returns s1.l_2.a. From how they are used, these are probably the Kotlin Lambda base class, String.toDoubleOrNull and Unit. M1.j_2.M returns null on unparsable text, and its result is compared to null just as InputValidator does with parsed input. Because the names are unclear, a reader has to trace each one to see that gaining focus empties inputTwo and losing it with unparsable text shows the "Input variable incorrect" toast and resets the field by unit. I am swapping in kotlin.jvm.internal.Lambda, kotlin.text.StringsKt.toDoubleOrNull and kotlin.Unit.INSTANCE directly. I am not wrapping the unclear helpers in new named aliases, which would only add another layer to trace.

InputHandler, InputValidator and ConvertAction get the same replacements so that all of them read alike. I still need to check that E1.j_2.e and E1.j_2.a map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere they appear. The switch on unit and the toast text stay as they are. A test should pin down three cases. Gaining focus clears inputTwo. Losing focus with text like "abc" or an empty string shows the toast and resets inputTwo to the selected unit's zero. Losing focus with a valid number such as "12.5" leaves it untouched. Empty input matters because toDoubleOrNull returns null for it.